Screen entry points in the navigation graph disagree on how they hand navigation requests back to the host. Some take an untyped Any callback, others take a String, so nothing stops a screen from emitting something the host cannot handle. The register screen should join a single typed navigation-command contract shared by all features. It should also use the project's shared serializable nav-type helper for its route argument, so every feature encodes route arguments the same way.

At present registerScreen takes onNavigate as (Any) -> Unit, and its typeMap builds an anonymous subclass of JsonNavType for OnLoginBackTo. That argument travels in the route as URL-encoded JSON. The anonymous class overrides get, equals and the parse path. Its equals compares name after casting the other object to JsonNavType<*>. Sibling screens such as login, contact chat, account deleted and news comments are moving to NavigationCommand from lib_navigation. Login's nav-type helper now lives in app.navigation instead of navtype. Register has to follow, or the graph wiring will not type-check once the host passes a (NavigationCommand) -> Unit.

Here I only change the callback type, import NavigationCommand, and rebase the anonymous type on SerializableNavType from app.navigation. That includes the cast inside equals, which must name the new base class. Otherwise the cast would target a type that may no longer exist, or equality between two instances would break. I keep the custom anonymous class rather than switching to the generic serializableNavType helper that login now uses. It does URL decoding before JSON parsing and returns null for a missing bundle entry, and I don't want to lose that without checking that the helper does the same. I still need to check that SerializableNavType takes the same (KClass, Boolean) constructor arguments. I should also confirm that whatever calls registerScreen passes a NavigationCommand handler. A test should round-trip an OnLoginBackTo containing characters that need URL encoding. It should also check that get returns null for an absent key.